The command-line tool's exit status doesn't reflect failures. Creating a database that already exists, deleting a missing label, or importing from a missing file all still exit 0, so scripts can't detect errors. Creating a certificate request is also rejected with a usage error unless an unused extra argument is given. Exit codes should carry the real result, and the request should work with its real argument list.

Today the cdb branch of main calls createKeyDB and then always calls System.exit(0), whatever the return value. Branches such as dc, aca and ipk store a result in rc but fall off the end of main, so the JVM exits with 0. The css/ccr branch checks args.length < 11 for both functions, yet position 10 (days) only applies to css. A ccr call with ten entries therefore hits the usage error and System.exit(2). I'll pass createKeyDB's result straight to System.exit, add System.exit(rc) as the last statement of main, and make the length threshold 10 for ccr and 11 for css. I'll also update the comments that describe exit behaviour.

An unrecognised code still leaves rc at 0. Calling with no arguments still throws, as before. The test's run helper probably reports the exit code as a prefix. I'll pin down these results: 4 for cdb on an existing file, 2 for ipk and aca with missing files, 2 for dc on an unknown label, and 0 for ccr with ten arguments.